The message handler in PanelMenuView2 switches on bare integer message ids (29, 22, 21, 20, 27, 16), and the brush edit and clone buttons build messages with a bare 28. Nobody reading this code can tell which message each branch answers or which message the buttons send without looking up the numbering somewhere else. If that numbering ever shifts, these literals break without any compiler error. The code should refer to each message by its name so the intent is readable, and it should behave exactly as it does now.

Today handleMessage in PanelMenuView2 switches on message.id using literal ints. Case 29 toggles the fill tool's working icon based on "WORKING_STATE". Cases 22 and 21 only log swipe right and swipe left. Case 20 reads "HAS_FAVORITES" and shows or hides favoritesButton. Case 27 refreshes the selected tool's settings and looks at "NewFileName". Case 16 reads "UNDO_STATE". In the brush popup, both the edit button and the clone button create new ActionMessage(28) and post it. Nothing at the use site says what any of these numbers mean. The comments above cases 20 and 27 and inside cases 29 and 16 are the only hints, and the meaning of 16 can only be guessed from its "UNDO_STATE" key and its comment.

ActionMessage.ActionMessageType probably already holds named constants for these ids. Going by the handling code, the mapping looks like this: 29 is Notify_Tool_Working_state, 22 is Edge_Swipe_Right, 21 is Edge_Swipe_Left, 20 is Notify_Favorite_State, 27 is Notify_Refresh_Brush_Settings, 16 is Notify_Undo_State, and 28 is Edit_Brush. Before I swap anything I need to open ActionMessageType and confirm each value matches the literal it replaces. A mismatch would quietly send messages to the wrong branch. The constants also have to be compile-time int constants, because Java only accepts those as case labels. If ActionMessageType were an enum or a set of non-final fields, the switch would not compile.

I could add local private static final ints in this view. That would just copy the numbering and leave two sources of truth. Referencing the shared type keeps the sender and the receiver tied to the same definition, so I'll do that.

The second argument to BroadcastMessageHub.post(message, 16) is also a bare 16. It is probably a channel, priority or delay rather than a message id. It matches Notify_Undo_State only by coincidence, so I leave it alone and do not rename it to a message constant. The edit button and the clone button both keep sending the same Edit_Brush id. Whatever separates a clone from an edit is carried in the body fields, which I don't touch. Nothing else in this file needs to change. Other files that still use bare literals for the same messages can be cleaned up separately.

The behaviour should stay byte-for-byte the same, so the useful test is a guard on the numbering itself. It should assert that each ActionMessageType constant used here still has the value the other senders and receivers expect. A quick manual check is also worth doing. Trigger an undo state change, the favorites toggle, a fill, and an edit-brush tap, and confirm each still reaches its branch.